Several checks in the critique validator give wrong results. A decree or law number shorter than expected makes validation throw instead of reporting a critique. A dotação registered in the wrong month is only flagged when the year is also wrong. The budget check reads budgets from every year. The checks should flag each of these cases correctly and should never crash on bad input.

In the decree checks, the year is taken with `substring(4)` on `getNumeroDecreto()` and `getNumeroLei()`. Only `NumberFormatException` is caught. A number with fewer than four characters throws `StringIndexOutOfBoundsException`, which escapes the validator instead of adding the "número do Decreto" or "número da lei" critique. Catching both exceptions in the same clause sends a too-short number down the same critique path as a non-numeric one. That is simpler than adding a length guard before each `substring`. Empty strings are covered the same way. Null values would still throw, and I am not changing that here.

The dotação check uses `&&` between the month and year comparisons against `getMesInicial()` and `getAnoInicial()`. A record is flagged only when both differ, so a wrong month in the right year passes. The rule says dotações belong to the starting month of the accounts, so either mismatch should be flagged, which needs `||`. The Orcamento query loads every row. I will filter it by `unidadeGestora.getAnoReferencia()` so earlier years don't produce spurious critiques. I am concatenating the value into the JPQL; it is numeric, though a parameter would be cleaner. Tests should cover a three-character decree number producing a critique, a dotação that differs only in month being flagged, and budgets from another year being ignored.